The update prompt in the About screen is broken. The dialog has blank button labels. Optional updates have no way to dismiss the dialog, and forced updates do. The description text does not show proper line breaks. The dialog should offer "立即更新", show a "以后再说" option only when the update is not forced, and display the description with real line breaks.

Right now CheckUpdateResponseHandler builds the ConfirmDialog with an empty confirm label. It sets forceString to an empty string when data's "force" field is non-empty, so a forced update gets a cancel button and an optional one gets none. That is exactly what the comment describes. On top of that, the description goes through replace("", "\n"), which inserts a newline between every character instead of converting the escaped "\\n" sequences the server sends.

I'm inverting the condition so forceString stays null, meaning no cancel button, when "force" is non-empty. When "force" is empty, the cancel label becomes "以后再说". The confirm button gets "立即更新", and the description replaces "\\n" with "\n". setCancelable(false) and the UpdateDialogCallback wiring stay as they are. A test should cover force empty versus non-empty and check the button labels, and confirm that a description containing literal backslash-n renders as separate lines.